When validation profiles for several entities in the same module are exported, each workbook is written to a file named only after the module code. The last entity processed overwrites the others, so only one workbook survives. Every entity needs its own workbook, and the main entity keeps the plain module-code file name.

Today ValidationProfileExporter loops over entities and derives the file name from EntityDefManager.getModuleCodeByEntityName. A comment in that code already admits that two entities with the same module code write to the same file and the later one wins. In module order, Order and OrderLine both resolve to "order", so one profile set is silently lost. My fix keeps the module-code name for the module's main entity, checked with getMainEntityNameInModule, and appends "_" plus the entity name for any other entity. Existing outputs and anything that reads order_validation.xlsx stay unchanged. Naming every file by entity would be simpler, but it would rename files that people already rely on. The log line has to use the new name, and the class Javadoc needs updating.

For the test in ValidationProfileExportTest, I generate the validation SQL with module set to all, run it, and move the orderSubmit profile to OrderLine with an UPDATE. Then I export and assert on both files. order_validation.xlsx should show orderSave in the ValidationProfile sheet, and order_OrderLine_validation.xlsx should show orderSubmit.